The test for unblocking a user from the settings block list only ever has one blocked user. Because of that, it cannot tell whether tapping delete on a row unblocks the user in that row or simply clears the list, or whether the list drops the right row afterwards. The test should block two users, with the later one listed first, and unblock the one in the second row. The server should then keep exactly the other block, and the list should shrink to one row. That proves the action is tied to the row that was tapped.

Right now aBlockedUserIsListedAndCanBeUnblocked blocks only Bob. It opens Settings, then the block list, then the users' list. It switches to edit mode through the toolbar's menu text and taps the first imgDel it finds, since Bob's row is the only one. It then waits for the block set to be empty and for blockAdapter to report zero items. Every one of those checks would still pass if the code ignored which row was tapped and cleared every block. The real need is to show that the right user is the one unblocked.

So I'll also block "Blocked Ann" after Bob. She is the latest, so she should be listed first and Bob second. A bare findViewById for imgDel from the root would now probably land on Ann's button. Instead I'll find the text "Blocked Bob" and climb the parents until I reach the view whose parent is the RecyclerView, which is Bob's item. Then I look for imgDel inside that item only, and keep the existing isShown check inside waitFor so edit mode has time to show the buttons. If the text isn't found yet, the lookup returns null and waitFor simply tries again.

Finding a row by its text relies on the rows having real height. Without native graphics the rows may measure with no height, so the second row might never count as shown. I'll therefore put GraphicsMode NATIVE on this test alone, not the whole class. After confirming in the TipCommonDialog, the test should check that the server's block set holds exactly one entry and no longer contains Bob. It should also check that blockAdapter drops to one item.